The invoice navigation graph builder builds its destination arguments list through a helper with an unclear name, so readers can't tell what it does. It should use the standard Kotlin collection call instead, matching the rest of the codebase and making the code easier to read and maintain.

Right now `InvoiceNavGraphBuilder` wraps one `s4.d_2`, built from an `s4.f_2` of `argumentType`, in a list by calling `ac.d_2.P`. From how it is used here and in the tax and discount dropdown items, `P` takes a single element and returns a list. Its sibling `Q` takes an array. Other files are moving those same call sites to `CollectionsKt.listOf`, so I'm doing the same here and adding the `kotlin.collections.CollectionsKt` import. The `s4` types are unclear too, but renaming them is a separate job and I'm leaving them alone.

The risk is behaviour. `listOf` with one element gives back a fixed-size list holding exactly that element. I still need to check that `P` does nothing else, such as returning a mutable list that something later writes to.

A test should pin down that the details destination is registered with exactly one argument, and that the argument carries the expected nav type.